When the details of an existing product fail to load, for example on a network error, the product edit screen still lets the owner press save or tap the show-quantity row. Both paths reach a missing product and crash. Pressing save should instead show "保存失败！" and keep the screen open. Tapping the row should do nothing.

In the save branch of onClick, EditProductActivity checks the form fields, such as requiring a product image, and then calls requestSaveProduct. That call probably dereferences editProductBean. The show_quantity_layout branch also calls editProductBean.setOriginQuantityShow directly. If the details request fails, editProductBean probably stays null, so either tap throws. The shop info screen has the same gap and gets the same fix. After its mobile-number check, a null onlineShopInfoBean shows "保存失败！" and returns.

I put the null check after the existing field checks and before requestSaveProduct, so the more specific messages still come first. For the quantity row I just break out without touching the checkbox. That way the checkbox never shows a state the bean can't hold. Disabling the buttons on load failure would also work, but it spreads state around. The new offline helper in ShopTest makes a test easy to write. Open the product editor offline, press save, and check three things: the toast reads "保存失败！", the activity is not finishing, and the stored product is unchanged.